When a stored input type or store type can't be mapped to its enum, the fallback warnings are logged under the tag "GartaLorStore". That name doesn't match the store classes that log them. Filtering logcat by store name misses these warnings. The tag should say where the warning comes from.

In TranslationHistoryStore's record-building code, Translation.InputType.findByValue and Translator.Store.Type.fromValue can return null for an unknown stored code. When that happens, the code logs a warning and falls back to WIDGET or TEXT. The fallback itself is fine, because one bad row shouldn't break the whole history read. The tag "GartaLorStore" is the problem: it names no class here. Someone looking for TranslationHistoryStore output won't find these lines. I'll change both calls to "TranslationHistoryStore" and leave the message text and the fallback values as they are.

The same warning string appears in several other store implementations, including the FavoriteStore variants. I'll give all of them the same tag so the fallback warnings can be found with a single filter. I could pull the tag into a shared constant, but since only the literal is changing, editing it in place is the smallest step. A test isn't really needed. At most, one could check that an unknown code still maps to WIDGET or TEXT.